The stock scan tests carry their own copies of small driver helpers: opening a screen from a home or Mine icon, scanning and waiting for a counter, decoding a QR bitmap, reading a view's text, fetching a scrolled-in row. Sibling test classes borrow them from this class or keep their own versions. Every caller also has to know which list holds an icon. I want these helpers to live with the shared test driver, usable from any test, with icon opening that needs only the icon. The goal is less duplication, and new tests that are shorter to write and read.

Right now StockScanJobsTest defines static helpers that are not really about stock. `open(main, listId, icon)` finds an icon's index in a BaseQuickAdapter's data and clicks it, adding the header count. `scan(screen, text, id, expected)` idles the main looper for 600 ms, scans, and waits for a TextView to read the expected value. `qr(bitmap)` decodes a QR code with zxing. `rowAt` scrolls a RecyclerView to a position and returns the item view. `text(activity, id)` reads a TextView. StockScanRulesTest imports `open`, `scan` and `text` straight from this class. StockTabTest has its own private `text`, `row` and `scrollTo`, and it inlines the icon click and the scan-then-wait sequence. The same logic lives in several places, and the test classes are coupled to each other for no good reason.

The fix is to move these helpers into AppDriver, which every test already uses, and import them statically. I also want `open` to stop taking a list id. Callers pass R.id.rv_goods_manager, R.id.rv_organization or R.id.rv_mine, and that is a detail of the screen layout rather than of the test. The helper should find whichever icon list on the main screen holds the icon. I'll call it `openIcon(main, icon)` so it does not look like a plain activity `open`. It still has to fail clearly when the icon is absent, and it must keep adding the header layout count to the index. The Mine-tab case in job56 only works if the tab's list is found after `openTab(main, "我的")`, so the lookup has to run against the views that exist at call time. AppDriver is also gaining a weak reference to the last clicked icon and a timestamp. Those probably guard against a repeated tap on the same icon being swallowed by the app's click debounce. I need to check that against the app's click handling rather than assume it.

`text` is used on activities, on row views, and now on dialogs, where `closeDialog` reads R.id.tv_des. So AppDriver should offer it for an Activity, a View and a Dialog. That lets the long casts of the form `((TextView) row.findViewById(...)).getText().toString()` disappear from the assertions in job48, job52 and from StockTabTest. In the same way, the `((BaseQuickAdapter<?, ?>) list.getAdapter()).getData()` casts become `AppDriver.data(list)`, so tests no longer import BaseQuickAdapter.

The four-argument `scan` goes into AppDriver next to the existing two-argument one, and it keeps the 600 ms looper idle that lets the camera fragment scan again. job56 scans a URL and expects a new activity instead of a counter change, so it keeps calling the two-argument form with its own idle. `qr` moves along with its zxing imports, and so does `rowAt`. `closeDialog` and `scanRefused` are about the failure dialog of the scan screens, so they stay in StockScanJobsTest, and StockScanRulesTest keeps importing only those two from it. I'll also pull the login, Mine tab, operating tools and 商品查询 steps of job56 into a small `inquiry(account)` helper in the test, since the rules test probably wants the same path.

Along the way, AppDriver's repeated sleep-and-rethrow blocks fold into one private `sleep`, and a `started()` that takes the next started intent without launching it is added for tests that only check navigation.

The tests themselves should pin down that behaviour is unchanged. Every job test must still reach the same screens, counts and messages. In particular, the icons formerly opened from rv_organization (job54, job55) and rv_mine (job56) still need to open the right activity through `openIcon`. StockTabTest's scan-into-stock step should still move the success count to "1" before the stock tab refreshes.